Some helper names in the Compose UI code hide what they are. The holder whose companion is touched before each layout node is opened is called Defaults5, although it is really the UI node companion. The factory that builds rounded corner shapes is called CornerFactory. Readers of screens such as the favorite list have to guess what these do. The call sites should use names that say what they refer to. Rendering must not change.

In the favorite list composable, every place that opens a layout node first calls getClass on Defaults5.COMPANION, then goes on to startNode and the insert-or-reuse branch. The same function builds its 52-size tinted badge with CornerFactory.rounded(16.0f). Neither name says what it is. Going by how it is used, Defaults5.COMPANION is the UI node companion. CornerFactory is where rounded corner shapes come from. So this is purely a naming fix. I point both node-open sites at UiNodes.COMPANION and the badge at CornerShapes.rounded. The arguments stay the same, and so does the startNode, createNode and setter order around them.

I could add an alias and keep the old names, but that would leave two names for one thing. I would rather move every caller over. The renames reach beyond this file: PurchaseRestoreUi, RenderedContent, StatusBlockFunction and CategoryScreenKt use the same holders. In those files the old CornerFactory.CIRCLE and CornerFactory.a become ef3.a rather than members of CornerShapes. I will check that every other remaining reference to Defaults5 or CornerFactory is moved too, since a leftover would break the build. No behaviour should change. A screenshot or semantics test of the favorite list should pin the 52-size badge, its 16-radius rounded shape and its 0.14 tint, and should confirm that the rows lay out as before.